The window setup code in DetailWindow, and several other window classes, casts every freshly built component to the type of the field it is stored in. Examples are the picture list boxes, the thread helper, the video player, the DLNA caster, the page parser, labels, the back button, the progress ring and the route list. These casts add nothing, because each object is already assignable to its field. They make the long setup methods harder to read and could hide a real type mismatch. I want these assignments to read as plain stores, with no change in behaviour.

In the setup method of DetailWindow, each component follows the same three steps. An Impl object is constructed with the window 窗口4. Objects.initializeProperties is called on it. It is then stored in a field through an explicit cast to the field's type. For example, lineListImpl is cast to u56feu7247u5217u8868u6846 before it goes into iDDACD6BCD1C0A1FDAFE2219D149EE80. playerImpl is cast to u58f9u58f9_u89c6u9891u64adu653eu5668 before it goes into 壹壹_视频播放器1. dlnaImpl, pageParserImpl, titleLabelImpl, backButtonImpl, progressRingImpl, routeListImpl and routeLabelImpl are handled the same way. After each assignment, the code works only through the field and calls setters such as 左边, 顶边 and 可视 on it.

Each cast goes from an Impl type to what is probably the interface or base type that the Impl implements. The cast is an upcast, so it never does anything at runtime. It is noise. It is also a weak point: casting a non-final class to an interface compiles even when the class does not implement that interface. The cast would therefore quietly accept a wrong pairing that a plain assignment would reject at compile time. Dropping it makes the compiler check each pairing.

I could go the other way and declare the fields with the Impl types, or drop the local variables and assign the new object straight into the field. Both would change more than needed. Retyping the fields would tie the rest of the class to concrete classes. Removing the locals would move the initializeProperties call onto the field and change the order of statements. The smallest edit is to keep the construction, the initializeProperties call and the field types as they are, and simply assign the local to the field. All the positioning arithmetic stays as it is, including the fractions of 取屏幕宽度, the 取整 calls and the ByteVariant and DoubleVariant multipliers. So does each component's visibility, such as 可视(false) on the line list and the route list and 可视(true) on the player and labels.

The one real risk is a field whose declared type is not a supertype of the Impl being stored. Today the cast would let that compile. With the cast gone, the build fails, and that is the outcome I want. I still need to confirm that every pairing compiles. The same mechanical pattern appears in other window classes, including DiscoverWindow and u7a97u53e3_ngy, and in another setup method, $define. Tab bars, keep-alive helpers, permission helpers, picture boxes and movie lists are stored the same way there, so those should be cleaned up in the same pass to keep the code consistent. A search for the pattern of an assignment from a local whose type is the field's own type plus Impl, with a leading cast, is the practical way to find the remaining ones in files I am not editing by hand.

Nothing about ordering changes. Each object is still constructed and initialized before it is assigned, and the setters still run on the same instance afterwards. No runtime path depends on the cast, because an upcast emits no runtime check at all.

For verification, a clean compile is the main check, since it now proves every Impl is assignable to its field. Beyond that, a simple test can build each window and assert two things. First, each field is non-null after setup. Second, each field holds an instance of the expected Impl class, with the same bounds and visibility as before. That would catch an accidental swap of locals between fields during the edit.